The download screen decides everything from raw status numbers: "pause all" and "resume all", the per-item action button, tapping a thumbnail to play, and how each row is drawn. Nobody reading the code can tell that 2 means downloading or 5 means finished without looking elsewhere, and the comments repeat the numbers too. Please have this screen use the named status values of the download info class instead, and reword the comments to match. Nothing the user sees or can do should change. The goal is that the screen stays readable and hard to break.

Right now the activity compares `downloadInfo.getStatus()` against bare integers everywhere. The pause-all loop pauses a task only when its status equals 2. The resume-all loop resumes anything that is neither 2 nor 5. The adapter's click handler has three groups: 0, 4 and 6 resume, 1, 2 and 3 pause, and 5 takes the delete path. The thumbnail starts playback only at 5. The row-rendering switch has cases for 0, 1 and 2 together, 3, 4 and 6 together, 5 and 7. The comments near the bulk loops and the thumbnail handler also mention "status 2" and "status 5". None of it is wrong, but the meaning lives only in the reader's memory.

The cause is simply that the numbers were written inline instead of being taken from `DownloadInfo`. I am going to replace each literal with its constant. 0 becomes STATUS_NONE, 1 becomes STATUS_PREPARE_DOWNLOAD, 2 becomes STATUS_DOWNLOADING, 3 becomes STATUS_WAIT, 4 becomes STATUS_PAUSED, 5 becomes STATUS_COMPLETED, 6 becomes STATUS_ERROR and 7 becomes STATUS_REMOVED. Before I touch anything I need to check that `DownloadInfo` really declares these names with exactly these values. The whole point is that behaviour stays the same, and a single mismatch, such as PAUSED and WAIT being swapped, would quietly change which button a row shows or which tasks a bulk action touches.

I could add a local set of constants in the activity, or wrap the checks in helpers like "is active" or "is resumable". Both would duplicate knowledge that belongs to the download library and could drift from it. Referencing the library's own constants keeps one source of truth. It also keeps the switch statements in their current shape, so the change stays easy to review line by line against the old numbers.

One compile-time edge case matters. Case labels must be constant expressions, so the constants have to be `static final int` fields with initializers. If any of them is not, the switches in the click handler and the rendering code will not compile, and I would need to rethink those spots. For the comparisons in the bulk loops and the thumbnail handler, any int field works. I also keep the existing null checks on `infoTemp` and `downloadInfo` exactly as they are. The resume-all condition stays a double inequality, so waiting, error, paused, none, removed and preparing tasks still all get resumed. I am not narrowing that set, even though it looks broad.

Besides the literals, I need to reword the comments. The bulk-action comment should say "downloading" and "completed" instead of 2 and 5. The thumbnail comment should say playback starts only once the download is completed. The longer comments about MediaStore cleanup and about trimming the file name describe other behaviour, so I leave them alone. No other file should need to change, because the constants are consumed, not defined, here.

A test should confirm nothing changed. For each status value, the click handler should still resume for none, paused and error, pause for preparing, downloading and waiting, and take the delete path for completed. The rendering should still show the download icon for none, paused and error, show the pause icon for preparing and downloading, hide the button for completed, and clear the size, rate and progress for removed. Pause-all should affect only downloading tasks. Resume-all should skip downloading and completed tasks. A tap on the thumbnail should play only a completed item.